The grade-applying work for the more-detail climb screen can't be launched by Java callers as a coroutine body. It is currently just a class with a suspend `applyGrade()`. It should be launchable the same way as the other screen jobs, so Java code can start it through the coroutine builders.

Today ApplyGradeCoroutine holds a MoreBoardClimbDetailViewModel and exposes `applyGrade()` as a plain suspend method. Nothing about its type tells a launcher how to run it. A Java caller can't hand it to `launch` or `async`, because those take a `suspend CoroutineScope.() -> Unit` block, and Java can't write a suspend lambda. So I'll make the class implement `suspend (CoroutineScope) -> Unit`, and have `invoke` delegate straight to `applyGrade()`. Its body stays unchanged.

I'll also add a secondary constructor that takes a trailing, unused `Continuation<*>?`. That follows the pattern the Java side probably expects, and it matches OnSelectGradeCoroutine, PublishPostJob and the other jobs converted alongside it. I could instead write a top-level launcher function, but that would split the approach across the codebase. A test should check that launching an instance in a scope applies the grade exactly as calling `applyGrade()` directly does.